When an M7 order is marked as successfully updated, the app tries to clear the saved order number and order type by storing null in the app config. The config refuses null values, so the stale entries remain. They should actually be removed, so that a later start does not see a leftover order.

In M7OrderProcessActivity, after the order update succeeds, the code calls ApplicationEx.getInstance().setAppConfig with null for the "m7_update_orderno" and "m7_update_ordertype" keys, each suffixed with the server id. Between the two, it stores "true" under the key. The comment above says this clears the number and type, and that isOrderUpdateSuccess then returns false so a later init skips the update call. But the config refuses a null value, so the entries are probably left as they were and the clear never happens. Writing an empty string instead would only hide the problem, because an empty value is still a stored entry. I would rather delete both keys outright with AppConfig.getAppConfig(...).remove, in one call, before storing "true". That needs an import of AppConfig.

A test should take a paid M7 order through processing and then check two things: that both keys are gone afterwards, and that a fresh init does not repeat the update. The pay flow test also probably has to tear down its pay screen so the pay screen no longer reacts once the result shows.